The train test for booking a seat for oneself checks the passenger name against whatever name the app has cached for the signed-in user. That check is circular: if the cache held the wrong name, the screen and the saved order would show it too, and the test would still pass. The seeded test user is now named 张三 throughout the suites. This test should state that exact name and require it both on the order screen and as the passenger on the booked order.

Today `bookASeatForOneselfAndFindTheOrder` opens the order page for G7301 from 上海虹桥 to 杭州东. It reads `CacheManager.getInstance().getUserInfo(order).userName` into `user` and asserts that the screen text contains G7301, 二等座 and that name. After submitting, it checks that the booked order's first passenger `PassengerName` equals the same cached value. Because the expected value comes from the app's own state, a wrong or stale cached name would flow through to the screen and the order unnoticed. The test only shows that the app agrees with itself. It does not show that it booked the right person.

The fixture user is now 张三; `UserCentreTest` expects that name on the user tab and in the store. So I assert the literal "张三" in both places and drop the cache lookup and the `CacheManager` import. I am not reading the name from the backend store either, since that is still indirect. A fixed expected value keeps the test honest and matches how the other suites now pin it. The `UID` check against U1001 and the G7301 train-number check stay as they are. I also add an `EditText` import, which other tests in this file probably need.

One edge case is shared state. `UserCentreTest` renames the user to 张三丰 and then restores `UserName` to 张三. My hard-coded name depends on that restore running, and on each test starting from the seeded backend. If a later test fails oddly on the name, that ordering is the first thing to check. The test should pin the name on screen, the passenger name on the stored order, the booking user U1001, and the train number G7301.